The support item validator picks its default-value checks by comparing the data type id with bare numbers (1010, 1030, 1050, 1020). Nothing in the code says which number means numeric, text, date or amount. The same numbers are repeated across several save operations and validators in the module, so they are easy to misread and could drift apart. The checks should name each data type by meaning, using the shared definition the rest of the module uses. Behaviour must not change: every type keeps exactly the checks it has today.

Today the validator reads `datatype.id` as a primitive long and branches on literal ids. For 1010 it sets `datalength` to 0 and requires the default to parse as a number. For 1030 it checks the default against a positive length and clears precision and rounding. For 1050 it clears precision, rounding and length and requires a date. For 1020 it rejects the row outright. Any other id passes with no default-value checks. The only clues to what each literal means are the comments and error messages around its branch. The same literals appear in the biz item and att biz item save ops and in the salary item validator, so the meaning is spread across files.

I plan to replace each literal with the matching code from the shared data type enum (NUMBERIC, TEXT, DATE, AMOUNT) and import it here. I considered a private constant in this class, but that would only repeat the problem file by file. The other callers are moving to the same enum at the same time, so one definition serves all of them. The enum's own spelling, NUMBERIC, looks odd, but I keep it because callers must refer to it by that name.

The change is only safe if NUMBERIC, TEXT, DATE and AMOUNT return exactly 1010, 1030, 1050 and 1020. I still need to confirm that in the enum. I also need to check what type `getCode()` returns. Here `dataTypeId` is a primitive long, so a primitive code compares by value. The save ops hold a boxed Long, though, and a Long return type there would turn `==` into a reference comparison, so that needs a look too. The branch order and the fall-through for unlisted ids stay as they are. A test should run one row per type through the validator and check that:
- numeric rows get a length of 0 and reject non-numeric defaults;
- text rows get length-checked defaults, and lose precision and rounding;
- date rows reject non-dates and accept an empty default;
- amount rows are rejected;
- an unlisted id passes with no default-value checks.